The order item binding has redundant noise. It casts a float literal that is already a float, and it keeps an extra local ImageView alias of coverImage whose only use is reaching a context. This makes a simple binding harder to read. Cleaning it up should leave the displayed amount, labels and cover image exactly as they are.

Right now OrderItemBindingImpl computes amountCustomProgress as a float cast of amount divided by a float cast of the literal 100f. The second cast does nothing, because 100f is already a float. Later the code assigns this.coverImage to a local imageView, and a comment says it exists only for its context. It then calls DataBindingUtils.loadImage on coverImage with a placeholder from AppCompatResources.getDrawable(imageView.getContext(), R.drawable.img_art_def). The alias refers to the same view, so I can read the context straight from this.coverImage and drop both the local and its comment. The cast on amount stays, though 100f alone already keeps the division in floating point.

PayMethodBinding gets the same cleanup. Its avatarImage alias goes away, which leaves the ImageView import unused, so I remove the import. Its Float.valueOf boxing in String.format is also redundant, because autoboxing does the same thing. None of this changes behavior. A binding test should still check that amountCustomProgress equals amount / 100, that the trade label reads "订单编号:" followed by the trade number, and that the cover gets the img_art_def placeholder.